Icon ads can stop working for good. Once a load is blocked because another icon ad is busy, the request is discarded, and the blocking state is never cleared when the earlier ad fails or closes. Later icon requests should queue and run once the slot frees.

Today loadIconAD returns early whenever canLoadIconAD is false, and it drops the AdInfo it was handed. The close path already reads pendingAdInfo and replays it, but nothing ever stores it there, so a blocked request is simply lost. Worse, none of the teardown paths set canLoadIconAD back to true: the error callback after openADed, the explicit destroy, and the close handler. The gate probably stays shut after the first icon ad, and every later request silently does nothing.

My fix is to save the rejected request in pendingAdInfo and to set canLoadIconAD to true on each of those three teardown paths. In the close handler this has to happen before pendingAdInfo is read, so the replayed load passes the gate. I could queue every blocked request in a list, but only the newest request matters, so a single slot is enough. Whether the destroy and error paths should also drain pendingAdInfo still needs a look. A test should check that a request blocked during a show gets loaded after close, and that loading works again after a show error or a destroy.